This bounds policy is still written against the old diagram view classes and figure-parent call, so it no longer fits the diagram3 model that the bounds package now uses. It should work against diagram3 ports, diagrams and handles, and keep stretching top-level figures to the visible area as before.

Today `getBounds(Port)` takes the port's bounds and asks `getParentFigure()` for an owner. When there is none, it fetches a `DiagramView` from `getView()` and reads its visible rect. The documented example is a visible area at y 0 with height 600 and a figure at y 100 with height 300: the top-level figure's height becomes 500, while child figures keep their own height. The class also imports `Handle` from `v.bounds` and the view from `v.diagram`. The bounds package now speaks in `app.diagram3.Handle` and `Port`, and `getHandle` returns that type, so the old imports clash.

I'm moving the class onto diagram3 directly rather than bridging to the old view through an adapter. That means importing `app.diagram3.Diagram` and `Handle`, calling `getParentShape()`, and typing the view as `Diagram`. I still need to check that `Port.getView()` returns `Diagram` and that `Diagram` offers `getVisibleRect()`. A test should pin down the 500-height case and confirm that a port with a parent keeps its own height.